Some CompositionLocals in the Crystal library, such as the highlight controller and the input-event delay, have lowercase names. This breaks the Compose naming convention for CompositionLocals and triggers lint warnings. They should be renamed to the Local-prefixed PascalCase form, and every consumer should compile against the new names.

This file gets the highlight controller through `localHighlightController.current` and collects its state to drive highlighting in `RemoteProjectsList`. The provider in `MainWindowShell` supplies `overlayHost` under that same lowercase name. Compose convention says a CompositionLocal should be named `LocalX`. The rename to `LocalHighlightController` in `org.jetbrains.crystal.decorations` is happening in the library. A similar rename of `localOnInputEventDelay` to `LocalOnInputEventDelay` in `org.jetbrains.crystal` is also happening there. So this file only needs its import and its single `.current` use switched to the new name.

I could keep a deprecated alias under the old name to soften the break. But every call site lives in this codebase, so a clean rename across all consumers is simpler. Those consumers include the settings page, the shell's provider, and the details view. Behaviour is unchanged. Other lowercase locals here, like `localStatisticsManager` and `localWindowId`, are outside this scope and stay as they are. No new test is needed. The check that matters is that the project compiles and that highlighting still reaches `RemoteProjectsList` through the provider.